The ticket scan screen is moving to the journeyapps barcode scanner and a new layout. After the scan result dialog closes, the screen must accept the next ticket code and show its scan guide again, so staff can check tickets one after another.

Today the TicketScanActivity branch of the dismiss listener clears hasScanned and makes scannerView and guideView visible. QrScanCallback is becoming a BarcodeCallback, and it now guards on isProcessing and stores ticketCode, ticketObserver and resultDialog. If dismiss still clears hasScanned, isProcessing stays true after the first dialog and every later barcodeResult is ignored. The new layout probably exposes layoutScanGuide and txtScanGuide in place of the old scanner and guide views. So dismiss has to clear isProcessing and show those two views.

I won't keep hasScanned as a second flag. The callback reads only isProcessing, and two flags would drift apart. The dismiss path runs after both the INVALID_QR popup and the server response, so both must come back to a ready state. I also need to check whether the barcode view itself needs resuming or re-showing, which probably belongs in the activity. A test should show that after dismiss, isProcessing is false, both guide views are visible, and a following 12-character code triggers scanTicket again.